The cache loader can misbehave when space runs short. If no unlocked cached item can be released to make room, the allocation loop goes on as if space had been freed. Separately, removing an entry does not credit the right freed amount back to the allocator or to the free-space counters. A full cache whose items are all locked should fail cleanly, and the space accounting should match what entries really held.

In the allocation path, when the requested delta exceeds what is available, the loader scans for unlocked items to release, collecting them in `released` and summing `releasedLen`. It then computes `delta1 = delta - releasedLen` and asks the allocator for the rest. If every item is locked, `released` stays empty and the loop still moves on. It makes no progress and can spin or act on a bogus allocation. I'll check whether `released` is empty right after the scan. If it is, I set `isOk = false` and `break outer`, the same failure exit the code already uses, so callers see a normal failure. I prefer this to only testing `releasedLen`, because a zero-length item that is released is still real progress.

In the removal path, `freed` is added to `freeSpace` and passed to `spaceAllocator.deallocate`, but nothing near the removal sets it from the value being removed. I'll set it from `value.getLengthInCacher()` just before the counters are updated. Tests should cover two things. First, with every item locked, allocation fails instead of looping. Second, after a removal, `freeSpace` and the allocator both grow by exactly that entry's length.